Diagnostic output from the renderers (downsampling-factor calibration, timing of trial renders, and failures while setting up render tasks) goes out through a general-purpose logger shared with everything else. That makes it hard to turn rendering diagnostics up or down on their own, or to send them somewhere separate, when investigating slow or failing renders. All renderer log output, including the oblique and axial renderers, should go through the dedicated rendering log. Message text and levels stay as they are, so existing log readers still recognise the entries.

In ObliqueRGBIntRenderer the renderer writes through the inherited `logger` field. It logs an error when building a VolumeRenderTask throws ArgumentBlockException, before the submitted tasks are cancelled. calculateDownsamplingFactor3 logs a debug line at the start, logs a warning if waiting on the trial render fails, and logs the elapsed milliseconds and the current factor for each trial pass. It logs the final factor after the loop. ObliqueAnyIntRenderer and AxialMipRenderer follow the same pattern. So all of this rendering chatter lands in whatever category `logger` is bound to, and it cannot be told apart from unrelated output.

My plan is to send every one of these calls through `renderingLog` instead. The other approach would be to give each renderer its own class-named logger. That would scatter the calibration output across many categories, though, and a single rendering channel is what people want to filter on. It is probably declared in ObliqueRenderer or a shared base so subclasses can reach it, but I need to check where it lives and how it is configured. I keep the levels and the message strings exactly as they are. That includes the exception passed as the second argument, so stack traces still appear. The change only moves where the output goes.

Other renderers beyond the ones I am editing almost certainly use `logger` too. I need to search the renderer hierarchy so none are left writing to the old category. If the base class stops exposing `logger`, the compiler will find any I miss. A test should attach a capturing appender to the rendering log and run a downsampling calibration. It should check that the "calculating downsample factor" and final "downsample factor" debug entries arrive there, and that nothing from the renderers reaches the general logger.